The binding base class for the situação card is called ToggleCardBinding, which does not match its layout. The other card bindings have the same kind of mismatch. Each binding should carry the name of the layout it binds, so readers can find the pairing without hunting.

ToggleCardBinding is an abstract ViewDataBinding. It holds the subtitle, the action button, the card, the constraint layout and the arrow view, plus an expanded flag that the concrete class sets through setExpanded. Its name only describes behaviour, and a similar ToggleCardBinding2 exists for another card, so the name does not say which layout it serves. I am renaming it to CardSituacaoBinding and leaving the fields, the constructor parameters and the super call as they are. It is tempting to rename just this class, but doing that leaves the inconsistency in place, so I am renaming the whole family together.

The same convention covers the senator, candidato, local de votação and deputado cards. The concrete ToggleCardImplBinding becomes CardSituacaoBindingImpl. Every extends clause, constructor name and reference to these classes has to follow, probably including fragments and adapters, and I still need to check those call sites. Nothing should change at runtime. A build, plus inflating each card, is enough to confirm the wiring still works.